The RAM scan screen decides when to start the scan view by comparing the SDK level against the bare number 29 in two places. A reader has to know that 29 means Android 10. The checks should state that version by name, with the same behaviour as today.

In startScanFlow, a listener that starts the scan view at the end of memoryAnimator is attached unless ScanFlags.disabled is set and the device is on SDK 29 or lower. In the scan-done path, the scan view is started directly when SDK_INT is at most 29. The two conditions share the same boundary at SDK 29, and the comment above them already describes the split as "SDK 29 or lower". With the raw literal, that pairing is easy to misread, and a later edit could change one number without the other.

I will replace 29 with Build.VERSION_CODES.Q in both places. Q is the same value as 29, so nothing changes at runtime. I keep the same operators, > in one place and <= in the other, so the boundary stays at Android 10. I am not pulling the check into a shared helper. That would be a larger restructuring than this clarity fix needs. The comment can stay as it is.